The settings file does not round-trip cleanly. Recently sent texts come back in reverse order after every restart, so a newest-first list turns oldest-first. The history also keeps one entry more than the configured limit. A user name that is empty or split into several text nodes is read wrongly or fails. After a restart, the history and the user name should read back exactly as they were saved.

Right now `parseRecent` walks the saved entries in document order and calls `addFirst` for each one, so a list saved newest-first is rebuilt oldest-first. Recall therefore starts from the wrong end after a restart. `recentlySent` also adds with `addFirst`, so the in-memory list is newest-first. If the save writes it front to back, which probably holds but needs a look at `saveConfig`, then reading with `addLast` keeps the order stable. The trim condition compares `list.indexOf(list.getLast())` against `RECENTSIZE`. Entries are distinct, so that index is `size-1`, and the list can hold one more than `RECENTSIZE`. I'd compare `list.size()` directly instead of adjusting the index math.

The user name is read from `e.getFirstChild().getNodeValue()`. That fails when the element is empty (no child) and misses text split across nodes. `XML.DOM.getText(e)` is already used for the recent entries, so I'll reuse it. Tests should cover three things. First, recall cycles through exactly `RECENTSIZE` texts newest-first, then starts over. Second, a saved config with recent texts, size and position restores identically in a fresh `Config`. Third, the user name survives the restart.